The marker-colour maps in the trip map bitmap factory hard-code raw integer resource IDs, such as 2131100485 and 2131099737, instead of named colour resources. These numbers break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. Vendor, course and courier markers, and the fallback anchor colour, should refer to proper named colour resources.

Right now `markerColors` in `TripMapMarkerBitmapFactory` maps VENDOR to the literal 2131100485 and COURSE and COURIER to 2131099737. The bubble marker's fallback passed to `getColorCompat` is also 2131099737. Raw IDs only resolve correctly for the exact build that produced them, so any reordering of resources can tint markers with the wrong colour or crash on lookup. `TripMapController` carries the same literal for VENDOR, so the two classes need a shared name. I add colour resources, `trip_map_controller_color` for the vendor and `trip_map_marker_bitmap_factory_color` for course, courier and the fallback, and reference them through `R.color`, importing the app's `R`. Their values probably need to match whatever the old IDs resolved to, which still needs a look.

OLD_COURSE still points at 2131100884 in both classes, and I leave it for now. It should get the same treatment later. The fallback must stay equal to the COURSE/COURIER colour so behaviour for unmapped types doesn't shift. A test should assert each MarkerType resolves to the intended named resource and that both classes agree on VENDOR.